On Android 8.0 and newer, the keep-alive foreground service is started with an empty notification that has no channel and no icon. The platform rejects or misbehaves with such notifications, so keep-alive fails. It should start with a valid, unobtrusive notification.

Right now SystemUtils.startForeground, which is annotated for API level O and up, calls service.startForeground(12359, new Notification()). On O and later a notification posted without a channel is not valid, and a bare Notification has no small icon either. The foreground start therefore probably fails or the system shows its own warning, and the keep-alive purpose is defeated. The fixed id 12359 is fine, and I keep it because the existing comment notes it must not be 0.

The fix is to get the NotificationManager from the service, create a channel, and build the notification with Notification.Builder(service, channelId) plus a small icon. The icon will be the app's existing R.drawable.push, which means importing the project R class. I will use IMPORTANCE_MIN for the channel so the notification stays as quiet as the platform allows. Creating the channel on every call is harmless because recreating an existing channel does nothing. The method already requires O, so the channel APIs need no extra version check. A test should check that the service enters the foreground on O+ without an exception, and that the posted notification has the keepalive channel and a small icon.